The follow/unfollow toggle in the activity header no longer builds against the reworked entity, because its follow flag can probably no longer be assigned directly. The toggle should keep flipping the stored follow state and the button's label and selection exactly as before.

Today FollowToggle reads activity.mCmtEntity.isFollow to pick a branch. It shows "已取消关注" or "关注成功", writes the opposite value straight into isFollow, and then sets the tv_follow RTextView in headerView to "+关注"/unselected or "已关注"/selected. The entity classes appear to be changing so that isFollow stays readable but is probably not writable as a property any more. The same swap to setFollow(...) is happening in CommunityFollowFragment, FollowFansAdapter, HomeGamePostAdapter and MineFollowMakerFragment, so I'm following that convention rather than adding a local workaround or reshaping the entity again.

Only the two writes change to setFollow(false) and setFollow(true). The read of isFollow, the toasts and the button updates stay as they are. I should still check that setFollow really drives what isFollow returns, because the branch relies on that. A test should tap twice and check that the entity flag, the button text and isSelected flip together and then return to where they started.